The Zelle fragment view bindings, starting with FragmentPreferencesBinding, look up their child views through a helper with the unclear name f5_2. It comes from an internal package of an ML Kit vision library, com.google.android.gms.internal.mlkit_vision_common. The preferences screen's binding therefore depends on a library that has nothing to do with view binding, and on an internal API that may change or disappear in any release. The bindings should use the standard view-binding lookup so they stay stable and readable. Binding behaviour must not change: the same views are bound, and a missing view still fails the same way.

Right now FragmentPreferencesBinding imports f5_2 from com.google.android.gms.internal.mlkit_vision_common. Inside its missingId block it calls f5_2.l(id, rootView) once for each bound view: alertsContainer, contentLayout, partialSpinner, preferencesRecyclerView, swipeRefreshLayout, termsAndConditionsBtn and termsAndConditionsBtnContainer. Each result is cast to the declared type and checked for null, and a null result breaks out to the missing-id handling. The name l says nothing about what the method does. It lives in an internal package of a vision library, so this binding depends on something it should not, and that dependency can break without notice.

The fix is to call the standard androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Generated bindings normally use this call, and it returns null when no child with that id exists, so the existing null checks and the break to missingId keep their meaning. I am not wrapping f5_2 in a local helper, because that would keep the odd dependency alive. The argument order differs: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the arguments at every call site and not copy the old order. The casts stay as they are, so the comment about termsAndConditionsBtn still holds: a view with that id that is not a Button still throws ClassCastException. The order of lookups also stays the same. That matters for the comment saying that when both partialSpinner and swipeRefreshLayout are absent, only partialSpinner is named.

Other bindings use the same helper: FragmentPreferencesLandingBinding, FragmentSelectMethodBinding and FragmentZelleBinding. They get the same import swap and the same call rewrite, and I will search the rest of the module for any remaining uses of f5_2. This file imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, while some sibling bindings use the androidx one. I leave that import alone here, though it probably deserves a separate look. The project also needs the androidx viewbinding artifact on the classpath so that ViewBindings resolves; that still needs checking.

A test should inflate the preferences layout and check that every field of the binding is non-null and has the expected type. A second test should remove a view, for example partialSpinner, and check that binding fails and reports the first missing id. That confirms the lookup order and the missing-id path are unchanged.